When the overlay service is destroyed while it is showing the time left after the phone is unlocked, work it scheduled on the main thread can stay pending. It may then run after the service is gone, against a view that has already been removed. Separately, the usage-control side can show the overlay again after the user has gone home. The service should leave nothing scheduled once destroyed, and the overlay should not reappear after being hidden at home.

On ACTION_USER_PRESENT the overlay service shows its floating view for a while. It probably posts a delayed task on the main looper to hide the view again, or to keep updating it. Nothing in onDestroy seems to cancel that task. So if the service is destroyed during that display, the task stays queued and later runs against a detached frame. The fix belongs in the service's teardown: every callback it posted must be removed there. I prefer that to guarding each callback with a "destroyed" check. A guard still leaves a stray task in the queue, and only removing the callbacks makes the looper truly empty.

To pin this down, I extend the existing overlay test rather than add a new one. The test already builds the service, so I keep its ServiceController in order to call destroy() later. After the drag checks, the test sends ACTION_USER_PRESENT and idles zero time so the unlock display starts. It then destroys the service and idles 20000 ms. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO. That assertion fails if any delayed runnable is left over, not just the one I expect.

The usage-control test needs a matching look. After the app is blocked and the user is sent home, it now opens an unrelated app and idles for a long time. The overlay broadcasts should then be exactly shown then hidden, with no later re-show. That probably means the usage-control service also has a scheduled re-show that it must cancel.